The dependency wiring still resolves the database by its old type, so the download scheduler's job is built against a database binding that no longer matches the app's current database. The scheduler should be handed the app's real database, so that downloads keep being scheduled and persisted correctly.

ServiceDefinitions maps integer kinds to constructed services. Kind 23 builds a DownloadScheduler whose only view of the database is a JobLambda created with scope.get<BookDatabase>(), null and 3. The database type seems to have moved to app.data.AppDatabase. If so, asking the scope for BookDatabase would probably fail at resolution time, or pick up a stale binding. The fix is to import AppDatabase and request that type explicitly at this call site. I keep the explicit type argument rather than a bare scope.get(), because JobLambda's parameter may be generic or loosely typed, and inference there is unclear.

Other files also need checking. The module that registers the database has to bind AppDatabase. Any remaining BookDatabase references elsewhere, including other kinds in this same when block that currently use plain scope.get(), must also line up. A test should resolve kind 23 from a configured scope and confirm that the DownloadScheduler is constructed without a missing-definition error.